The brand shops map screen has two problems. First, when one shop in the list has no position, the marker loop throws and the shops after it get no marker, so the map comes up partly empty. Such shops should just be skipped while every other shop still gets its marker. Second, the map views on this screen and on the shop detail map screen do not follow the activity's pause, resume and destroy, so the map keeps running after the user leaves. The maps should pause, resume and release with their screens.

Right now the marker loop runs over the shops list and calls Double.valueOf on getPos_x() and getPos_y() for each shop, then builds an OverlayItem. If either position is missing, that call throws, and the loop ends right there. Every shop after the bad one loses its marker. The existing comment already describes this. I want to check for a missing position first and `continue` past that shop. Utils.isNull is the helper for this, and I need to import it. I'm leaving non-numeric values alone for now and keeping the comment about them. A bad non-empty string will still throw, so I'll reword the comment to say that shops without a position get no marker, while keeping the note that non-numeric values still throw. I'm not wrapping the parse in a try/catch, because the missing-position case is the one to handle directly. What Utils.isNull counts as null, an empty string for example, still needs a look.

The map_shop MapView is created and refreshed, but the activity never passes on onPause, onResume or onDestroy. I'll override all three, call map_shop.onPause(), map_shop.onResume() and map_shop.destroy(), and then call super. ShopDetailMapActivity has the same gap with map_shop_detail and gets the same three overrides. While I'm in the location error path, the Toast uses a raw 5000 as its duration. I'll change it to Toast.LENGTH_LONG, since the duration parameter expects one of the Toast constants, not a number of milliseconds.

For tests, build a shops list where a shop in the middle has a null or empty position. The map should show markers for all the other shops, and nothing should throw. Also check that leaving and coming back to either map screen pauses and resumes the map, and that closing the screen destroys it.